The grammar and email screens each carry their own copy of the "replace wrong words with their corrections" logic, in four separate places. They behave alike today, but any fix must be made four times and they can drift apart. There should be one shared behaviour that all four screens use.

Each call site builds one alternation of whole-word patterns, with every wrong word escaped and wrapped in \b. It then does a single replace pass over the text. Each match is swapped for the correction at the same index in the correct list, or kept when that index has no entry. The Kotlin handler uses getOrNull, and the three Java sites use CollectionUtils.getOrNull with a StringBuilder loop. The single pass matters: with wrong ["a","b"] and correct ["b","c"], an "a" becomes "b" and is not rewritten to "c". I'm moving this into a top-level function beside GrammarModel, so Java reaches it through GrammarModelKt. I'm keeping the same regex and lookup rather than switching to per-word sequential replacement, because that would lose the single-pass behaviour.

Each Java file drops its CollectionUtils import. I still need to check whether their Regex imports are used anywhere else. A duplicated wrong word resolves to its first index, as indexOf does today.

Tests should pin down:
- the chaining case above
- whole-word matching, so "teh" is not replaced inside a longer word
- literal matching of words with '.' or '('
- a correct list shorter than the wrong list
- an empty wrong list, which should leave the text unchanged